The navigation test spells out the same start-a-match-then-quit-from-the-menu key sequence twice, and the new-tournament check repeats a long run of raw choose/await steps. This makes the test hard to read and easy to get wrong when the menus change. I want the same checks expressed compactly, with no change in what is verified.

Right now the test method starts a match, presses RIGHT_SOFTKEY, awaits screen 9, chooses 6 and awaits screen 0. It does this twice: once before checking that item 0 resumes at "Round 2/3" with one roster point, and again before checking that item 1 starts fresh at "Round 1/3" with zero points. The second path then walks choose(2), await(20), choose(1), await(15), choose(0), await(23) by hand. I'll pull the start-and-quit steps into a private static helper that throws Exception, as the test steps do, and call it in both places.

For the fresh-tournament path I'll use enterTournament(0) instead of the hand-written choose/await chain. I still need to check that it is reachable from this class and does what the removed steps did. In particular, it must end on screen 23, because the assertions on item(0) and rosterPoints depend on that. The assertions themselves stay exactly as they are. The test should still pin down that resuming keeps round 2 and its point, and that starting a new tournament resets to round 1 with no points.